The soft-key, slot-registration and input-handler methods of UpgradeCanvas have meaningless parameter names such as s, i, j, k, l and i1. Reading drawLeftSoftKey, addSlot or pointerPressed means working out from each body which argument is the label, the colour, a coordinate, a size or a key code, and the bounds checks are especially hard to follow. Please give these parameters descriptive names so the methods read correctly at a glance. Behaviour must stay exactly the same: same drawing positions, same slot layout, same hit-test rules and same key bookkeeping.

Right now drawLeftSoftKey and drawRightSoftKey take a Graphics, a String s and an int i. s is drawn as the label and also measured with font.stringWidth to size slot 2 or slot 1. i goes straight to graphics.setColor. addSlot takes five ints, i, j, k, l and i1. They are the slot id followed by x, y, width and height, stored into slotIds, slotX, slotY, slotWidth and slotHeight. keyPressed and keyReleased take a key code. The pointer methods take x and y. All of these are named only by position, which makes the hit-test condition in pointerPressed and pointerReleased read as a string of i and j comparisons.

The fix is purely a rename. The soft-key methods get label and color. addSlot gets id, x, y, width and height. The key handlers get keyCode, and the pointer handlers get x and y. Every use inside each body is updated to match.

I'm keeping the loop counters j1, k1 and k as they are. They are local indices, not parameters, and renaming them would widen the change without adding much. Adding helper methods or pulling the repeated hit-test into a shared function is also tempting, since pointerPressed and pointerReleased duplicate the same condition. But that would be a behavioural refactor in disguise, because the two loops deliberately differ: pointerPressed keeps the lowest-indexed match and pointerReleased keeps the highest. I'd rather leave that structure alone.

The risk in a rename like this is shadowing or a missed occurrence. The new names x, y, width, height, label, color and keyCode must not collide with fields the bodies rely on. The bodies write to pointerX, pointerY, pendingKey, activeKey, releasedKey and the slot arrays, none of which share these names. So assignments like pointerX = x stay unambiguous. I also need to check that no field in the class is named x, y, id or color that some body meant to read. If one exists, the rename would silently change which value is used. A quick look at the field declarations settles that.

In addSlot the casts to short stay on each coordinate and size. The uniqueness scan over slots 3 to 127 is unchanged, as is the sentinel 0x10000000 - 1 and the return values -1 and -2. Because Java overrides match on signature types, not parameter names, the Canvas callbacks keep overriding correctly. Callers of addSlot and the soft-key methods pass arguments positionally, so nothing else in the project needs updating.

There is no new behaviour to test. Existing behaviour should still hold, though. With any label, the left soft key should register id -7 at x 0, y 296, height 24, with width equal to 2 plus the label's string width. The right soft key should register id -6 with its x at 237 minus the label width. addSlot should reject a duplicate id with -1 and return -2 when full. A press on an edge pixel of a slot should still count as inside. Where slots overlap, pressing should pick the lowest index and releasing the highest.